The hotline check in CallHotlineUtil relies on a string helper with the unclear names `g` and `b`. Readers cannot tell what condition enables the hotline. The same helper appears across other screens and formatters. The check should use a clearly named string utility and behave exactly as it does today.

`isHotlineEnabled` reads the show-button flag and the hotline number from the localizer, then returns the flag ANDed with `g.b(hotlineNumber)`. Across the project, the one-argument `g.b` acts as a not-empty test, the two-argument `g.b` as an equality test, and `g.d` as a not-blank test. I'll replace the call with `StringUtils.isNotEmpty` from commons-lang3, which names that meaning directly. I need to check that commons-lang3 is declared as a dependency. The other users of `org.a.a.c.g`, such as the login activities, the model formatters and the analytics settings fragment, get the same per-call mapping.

I deliberately keep isNotEmpty rather than switching to isNotBlank, even though the latter might seem more sensible for a phone number. The goal is readability, not a behaviour change, so a whitespace-only number still enables the hotline. A test should pin this down with four cases:
- a null or empty number gives false;
- a non-empty number with the flag on gives true;
- a single space with the flag on still gives true;
- the flag off gives false regardless of the number.